The forward-chat dialog resolves a group's avatar through GroupsActivity, which takes an Activity context. Other screens are being moved to a shared avatar cache. The dialog should get group avatar URLs the same way, so every screen shows the same group avatar and the dialog no longer depends on GroupsActivity.

In TransmitChatContentDialog, the adapter's group branch sets the name and ID rows. It then asks GroupsActivity.getGroupAvatar(getActivity(), groupBean.getG_id()) for the URL. This is a static helper on another screen, called with the fragment's activity, and getActivity() can probably be null if the dialog is detached while rows bind. FindGroupResultActivity and GroupsInfoActivity are switching to app.avatar.AvatarCache.getGroupAvatarUrl(gid), which takes only the group id. I'll use that here too, which also drops the context argument. I won't keep a dialog-local wrapper around the old helper.

The blank-URL check after the call stays as it is. A null or empty result still skips Glide and shows the default avatar. That means AvatarCache must return null or blank rather than throw when a group has no avatar. A test should pin that down, and also check that a known group id yields the same URL the group info screen loads. I still need to look at whether any remaining callers of GroupsActivity's avatar helpers exist.